Two problems in the historical data loader. First, the file that records which days already have their rekt markers attached is always named with a hard-coded "bybit-" prefix, whatever exchange is active. Days done on one exchange can then be taken as done on another. That file should be scoped per exchange, the same way the rest of the marker data is. Second, gzip decompression leaves its stream open if a read fails. It should always be closed.

Today rektDaysFile() builds its path under the "hist-cache" directory as "bybit-" plus the active pair symbol plus "-rekt.days". The exchange part is fixed, so every exchange shares one days file per symbol. Marking a day as done on one exchange would then stop markers from being attached for that day on another. The loader already has daoExchangeDir(), probably used by markerDaoDir(), which gives the exchange-specific directory name. Using it as the prefix keeps the days file in step with where the markers themselves live, so I don't need a second way of naming exchanges. One edge case: an existing Bybit cache keeps working only if daoExchangeDir() returns "bybit" for that exchange. That needs a look, or the Bybit days may be re-attached once.

In gunzip(), the GZIPInputStream is closed by an explicit call after the read loop. If read throws, as it does on corrupt or truncated input, that call never runs and the inflater's native memory is held until finalisation. Moving the stream into try-with-resources closes it on every path and returns the buffer from inside the block. Behaviour on valid input stays the same. Tests should check that the days file name changes with the active exchange, and that corrupt gzip input still throws IOException.